The app has no layout resource yet for the instant-messaging conversation screen, so that screen has nothing to inflate and its views cannot be looked up by id. We need a message-list screen with a header (back button, more/right actions), tip and notice areas, an input bar with text entry and send, extra actions such as request, voice and video, an emoji/reply panel, retry, and camera/album buttons, so users can chat properly.

The generated resource class currently ends its layout entries at app_confirm and its id entries at submit_button. There is nothing for an IM message list screen, so any activity meant to show a conversation has no layout constant to pass to setContentView and no ids for its child views. I am adding a new layout, activity_im_message_list, and this class has to gain a matching layout constant plus one id constant for each view the code will reference. Values go sequentially after the current last entries, 0x7f0d02f3 for the layout and 0x7f0a0ad9 through 0x7f0a0af1 for the ids.

I am giving every view that the activity touches an id rather than walking the view tree. That covers the root, the header pieces (header_back, header_view, headerRight, message_more_view), the float container, the tip and notice areas (tipBar, extraTipView, anchorView, freeGiftNoticeView), the input area (toggle_input_view, inputBar, input_text_view, messages_submit, inputActions), the action buttons (request, mascot angel, voice, video), the panel with its emoji container and reply area, the retry view, and the camera and album buttons. Some names are camelCase and some are snake_case. The reason for that mix is unclear, but I am keeping the names as the layout XML declares them so the references line up.

The XML layout itself and the activity that inflates it are the other parts of this work, and the activity probably also needs registering in the manifest. I still need to check that no existing id is already named header_back, header_view or submit-style names, because a clash would declare the same field twice in the class and it would not compile. A test should inflate the layout and assert that each referenced view resolves to a non-null view of the expected type.